In the cart list, rows can show the wrong price area after scrolling. A free item hides its price, and a paid item that later reuses that row stays hidden. Also, after tapping plus or minus, the item's own quantity is not kept up to date, so the row can lose the chosen amount when it is redrawn. Prices and quantities should always match each item.

In the cart binding code, each row gets its price text and currency symbol, and the currency view is made visible. When `item.getPrice() == 0`, the code hides `priceView` and shows the free label in the currency view. It never makes `priceView` or `priceFrame` visible again for a paid item. Because RecyclerView reuses view holders, a row that once showed a free item keeps its price hidden when it is rebound to a priced item. The branches after the free check probably hide `priceFrame` in some case as well, which needs a look. The simplest fix, and the pattern the currency view already follows, is to reset both views to VISIBLE before the conditional. I reset them first instead of adding an else branch, so any later hide path still wins.

The plus and minus handlers change `quantity[0]` and pass it to `saveCartItem`, but the `item` object keeps its old quantity. When the row is rebound, it probably reads the quantity from `item`, so the old value comes back. Calling `item.setQty` right after each increment or decrement keeps the model in step. The existing bounds, `getMaxQty` above and 1 below, stay as they are. A test should bind a free item and then a paid item to one holder and check that both price views are visible. It should also tap plus and minus and confirm `item.getQty()` follows.